When the saved session's profile check returns immediately, the app can crash or misbehave while it is starting. The token validation then runs while the view model is still being built, before fields such as the avatar data exist. Restoring the session at startup should work no matter how fast that answer arrives.

In AppState's init block, the session restore and the minimum splash wait run in a coroutine started by viewModelScope.launch. That scope probably uses an immediate main dispatcher. So when the constructor runs on the main thread, the coroutine body runs at once, in place, until its first real suspension. If the profile request answers without suspending, for example from a cache or a fake in tests, validateToken runs inside the constructor. It then touches properties declared further down, such as avatarBytes, which are not yet initialised. Moving those declarations above the block would be fragile, because any new property could bring the bug back. Passing Dispatchers.Main instead of the immediate variant forces the body to be posted, so it runs after construction finishes. The cost is that the restore now starts one main-loop turn later. I also want a comment explaining why the dispatcher is chosen on purpose.

The UI test base now waits for "Hiku Light" with real = true. This is probably because the deferred work now needs the real main looper to advance rather than simulated time. That helper flag still needs a look. A test should check that a profile response coming back synchronously at startup no longer touches uninitialised state, and that the splash still stays up for its minimum time.